When opening the video camera fails partway through, for example while reading or applying parameters, the Camera object that was already opened is never released. The device stays locked and later attempts to open it fail. A failed open should free the camera and leave no stale preview callback.

In openVideoCamera, the Camera returned by Camera.open(cameraIndex) lives in a local declared inside the facing-match branch. A lot of work follows: getParameters and whatever configuration comes after it. Any Throwable from that work lands in the outer catch, which logs and rethrows VideoCaptureException. By then the camera reference is out of scope and nothing releases it. Android camera handles are exclusive, so the leaked handle probably blocks the next open, whether from this app or from others.

I will move the declaration up to just inside the try's enclosing block, initialised to null, so the catch can see it. When it is non-null, the catch calls release() and clears m_PreviewCallback, because a callback that may have been set up for the dead camera must not linger. The Vantage platform path probably never assigns this local, so it stays null there and the catch does nothing extra for it. A test should force a failure after the open, for example from getParameters, and check that release is called, the callback is null, and the exception is still thrown.